Several composables build their text sizes through a small local helper in a units package instead of the standard Compose unit conversion. This file, SubtitleText, does it in four places, and other text lambdas and button contents in the app do the same. Having our own copy of the sp conversion means two code paths for a basic unit. That risks the encoding drifting from what TextComposable expects, and it makes the code harder to follow for anyone who knows Compose. All text sizes should come from the standard Compose sp conversion, and every rendered size should stay exactly as it is now.

Today SubtitleText picks the text line by variant. For the title variants it computes the font size with ComposeSp.sp(isTablet ? 20 : 18). For the subtitle variants it uses ComposeSp.sp(isTablet ? 17 : 15). Each result is passed as a long to TextComposable.text together with the colour, weight, font family and the fixed trailing argument bitmasks. The only thing that ties this file to the units package is that helper. The same dependency shows up in TextLambda, ResourceTextLambda, ButtonContent, TextContent2, ContentLambda2 and ButtonContentSingletons. HelpScreenContent calls it under another name, units.ComposeSp.toSp.

My plan is to route every sp conversion through androidx.compose.ui.unit.TextUnitKt.getSp. That is the library entry point behind Kotlin's Int.sp extension, and it already returns the packed long that TextComposable.text takes, so call sites keep their shape. I could have kept ComposeSp and had it delegate to getSp. That would still leave a redundant layer, and the helper already goes by two names, sp and toSp. Calling the library directly removes the duplication at the source. I rewrite the call and not the surrounding argument lists, and I leave the changed-flag masks such as 1769472 and 130960 alone, because the parameter order and types do not change.

The main risk is that ComposeSp might not have been a plain sp conversion. It could have scaled, clamped, or encoded the unit type differently. If so, switching changes the rendered sizes. Before I delete anything I need to read its body and confirm it packs a TextUnit of type Sp from the integer the same way getSp does. The ternaries on isTablet, and on enabled in TextContent2, stay inside the call. The int overload therefore receives the same values as before. Once nothing references units.ComposeSp, the class can probably be removed, but I still need to search the remaining unseen files for callers first.

For tests, I would pin down that the long passed for each variant and form factor equals the TextUnit for 20, 18, 17 and 15 sp in SubtitleText. I would also check the fixed sizes elsewhere: 22 in the two text lambdas, 20 in ButtonContent, 18 in ContentLambda2 and ButtonContentSingletons, and 16 on the help screen. A screenshot or semantics check on title and subtitle variants for both tablet and phone configurations would catch any drift in encoding.